On the recorder file screen, the urgent (locked) files page loads its list the first time it is opened and then goes stale. If the user opens it, goes back to the normal videos tab, and a file there ends up locked on the camera, pulling down on the urgent page does not bring that file into the list. Pull-down refresh on the urgent page should ask the camera again and show what is locked now. Otherwise users cannot see recordings they have just protected without leaving and reopening the screen.

The existing test opens the file screen and checks the normal video list. It long-presses a row to enter select mode and acts on it, which sends an action=pro request carrying /SD/Normal/F/FILE181203-101110F.MP4. It waits for that row to leave the videos list. It then presses back twice, once to leave select mode and once to send the exit request and close. The urgent tab is never touched. The lock path is therefore untested: a file can move into the event folder while MstarUrgentFragment already holds a loaded list. I still need to check how the fragment handles its refresh callback. Probably it keeps paging state or its loaded rows from the first request, so a second pull-down does not start over from the first page.

I want the fix to live in the urgent fragment's refresh handling. A manual refresh should restart the query and replace the rows rather than append to them. I prefer this to recreating the fragment on every tab switch, because reloading on every switch would cost a camera round-trip each time. It would also go against the pull-to-refresh pattern the SmartRefreshLayout already provides.

The test has to cover the exact sequence. It opens the urgent tab once and waits for its initial rows, "2018_12_03|" and "10:12:10|". It switches back to videos and does the action=pro step, then one back press to leave select mode, with the title returning to 记录仪文件. After that it reopens the urgent tab and calls autoRefresh on the refresh layout, asserting that it returns true. It waits for "10:11:10|" to appear. The test keeps the view references it took on the first visit. This only works if the fragment instance is reused across tab switches, so the test also pins that down. The final back press must still send the exit request and close the screen.